The private share link screen lets people type a custom download count or read time. Nothing guards in tests what happens when someone types a value far too long to fit in a number, such as an eleven-digit figure. Such an entry should be refused the same way as any value over the cap: the screen stays open and the usual cap message is shown, rather than crashing or saving a garbage value. I want regression coverage for both the download count screen and the read time screen.

Both screens are opened from the private share link screen. DownloadTimesActivity reads a custom count from et_password after tv_password is tapped. ReadTimeLongActivity reads from et_read_time_long after tv_read_time_long is tapped. Each checks the value when the user presses back. I still need to look at how they turn the text into a number. If they parse it as an int, an eleven-digit entry like "99999999999" is past int range and would throw rather than reach the cap check. That is the case most likely to break unnoticed, so I want a test for it whether or not the current code already handles it.

The test follows the pattern already used in this class. It builds a BaseActivity host, calls sharelink on the file through ShareLinkController, and waits until tv_expiration has text so the screen is loaded. Then it taps rel_download_times and builds DownloadTimesActivity from the next started-for-result intent, so it gets the real extras. It picks the custom option, types the long value and presses back. It does the same through rel_read_time_long for the read time screen. Driving each screen from the real intent, rather than building it bare, keeps it close to what users actually do.

For each screen the test should check two things. The activity must not be finishing, so the value is refused and not passed back. The latest toast must match link_limit_times_less_than_9999, which both screens are expected to show. Reading the toast needs ShadowToast imported. If the run shows a screen crashing or finishing, the parsing in that activity needs fixing too.